The accessor that hands out the document labels (title, footer, caption, subtitle) is called `getDecoder2`, which says nothing about what it returns and misleads readers of every exporter. Callers should reach the labels through a clearly named `getLabels` accessor instead.

Right now the session object keeps a `StringLabels` in a field named `decoder2` and exposes it through `getDecoder2`. In this exporter the document info is filled in after the page is dispatched and before finish. `getDecoder2` is called four times on `exportingParams` to feed `setLabel`, `setText`, `setName` and `setKind`, and the comment above that block names `getDecoder2` too. The name hides what the object holds. I rename the field and the getter to `labels` and `getLabels` rather than adding a wrapper or alias, because keeping the old name around would keep the confusion alive.

This is a pure rename. Behaviour stays the same: the same four values are passed through with no null or empty check. The other callers of the old getter all need updating, along with the copy-constructor comment that says `decoder2` is shared, not copied. Any remaining callers across the project still need a look. A compile-level check plus an existing metadata test that confirms title, footer, caption and subtitle still reach the context should be enough.